PPS provisioning parsing still reads several settings that nothing uses any more: the register timeout, the PPS refresh time, the meta QR flag, whether the user can set cell VoIP, and the default meeting-password requirement. Reading and storing dead fields clutters the parser and suggests behaviour that no longer exists. Parsing should keep only the values the app still consumes.

Right now the parse step in PPSRequest evaluates XPath expressions for registerTimeout and ppsRefreshTime, runs them through the private number helper (which trims, parses an int and falls back to 0), and parses metaQREnabled, userCanSetAllowCellVoip and requirePasswordByDefaultForScheduledMeetings as booleans. I believe none of these values is read anywhere any more, so I want to drop those assignments. With them gone, number has no callers, and I'll delete it rather than leave an unused helper. The list helper stays, since wifiCodecs and cellCodecs still use it. userCanSetPrimaryPhone, the IM fields and the SIP password still get read, and the missing-config-item check and the IOException wrapping of XPathExpressionException don't change.

Before I remove anything I need to grep for the field names on the data object. If the fields are declared in another class, that class would need editing too. No other file changes with this one, though, so any leftover fields will simply stay at their defaults, and I need to confirm nothing reads them. A test should feed in a PPS document that still contains these elements and check that parsing succeeds and the kept values (codec lists, primary-phone flag, IM domain) come out correctly. Unknown extra elements should just be ignored.